A new Robolectric test of the enhanced-accuracy measurement flow has to select a measurement type on the Measurement tab, just as DeviceCalibrationTest already does. Today that selection logic is a private helper inside DeviceCalibrationTest, so other tests cannot reuse it. We want one shared step that picks an application measurement type by its id, so the tests stay consistent and the selection code is not duplicated.

DeviceCalibrationTest has a private pickType(id) helper. It clicks tableRowMeasurementType and takes the next activity. It then reaches the nested applications ExpandableListView through getChildView(1, 0, …) of explvMeasurementType. It walks the groups, casting each to MeasurementTypeSelection and comparing mID. When it finds the match it performs an item click, then asserts that the type screen is finishing and idles. The new EnhancedMeasureTest needs the same thing for type 45. Copying the code would give two versions that can drift apart, so I am moving it into the shared Steps class as a public static type(MainActivity, id). I pass main in explicitly because it is a static helper, whereas the old version read the test's field. DeviceCalibrationTest then calls Steps.type(main, 45) and drops its helper along with the ExpandableList and MeasurementTypeSelection imports, which now live in Steps.

The body stays the same in behaviour. The assertTrue(types.isFinishing()) check still catches a missing id, because no click means the screen stays open. That makes it a clear failure instead of a silent no-op. The step still ends with idle(0), like the other Steps helpers. The existing calibration test should keep passing unchanged. EnhancedMeasureTest then shows that the step works from a second caller.